The metronome test suite repeats the same setup in several places. Tests in beat mode and rhythm mode each build their own list of played tone types from the ToneGenerator shadow, and each set up a fake camera with a torch callback by hand. The rules test even borrows the tone helper from the rhythm mode test class. That copy-and-paste makes the tests harder to read, and a fix has to be repeated in every copy. I want these two test aids shared by all app tests, with each test describing only its own steps.

Right now BeatModeJobsTest builds a list of tone types itself. It walks ShadowToneGenerator.getPlayedTones() and collects tone.type() before comparing the result with TONE_DTMF_D and TONE_DTMF_1. Later it checks the size of the raw shadow list, which is 3. Its flash test fetches the CameraManager from main, adds camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics(), and registers a TorchCallback that appends each enabled flag to a synchronized list. RhythmModeJobsTest has the same torch block, apart from naming Context by its short name, and keeps a static playedTones() helper. RulesTest reaches into RhythmModeJobsTest to call that helper. That coupling between test classes is odd, and the duplication is what I want gone.

All three classes already extend AppTest, the shared base that provides launch, tap, notifications and similar aids. That makes it the natural home. I'll move playedTones() there as a static method, since it only reads the shadow. I'll add torch() as an instance method, because it needs the base's main field to get the camera service. Another option is a separate utility class, but the tests already read their helpers from AppTest, so a second place to look adds nothing. Keeping the torch setup as a method that returns the live list, instead of a @Before hook, matters. The rhythm flash test grants the camera permission and launches before it sets up the camera, and the beat test sets it up partway through. Each must choose when the camera appears.

In this file, both spots then become one-line calls. The imports for CameraManager, Collections, ShadowCameraCharacteristics and ShadowToneGenerator are no longer used, so they go. ArrayList and List probably stay for other code in the file, and I'll check before removing anything else. RhythmModeJobsTest drops its helper and the matching imports. RulesTest calls the inherited playedTones() directly.

Behaviour has to stay the same. The size check now counts the converted list instead of the raw shadow list, and both hold one entry per played tone, so the count of 3 is unchanged. The torch list must still be synchronized, because callbacks may come from the playback thread. The existing assertions are the test: the expected tone sequences, the count, and the torch on/off records should all pass exactly as before.